Setting a target environment on a client blueprint does not stick. If it is the only edit, it is not treated as a pending change, so the revision does not move. When a requirement change goes to the server, the environment can also be lost on the round trip or on the offline queue. It should persist in every case.

Today hasUnpersistedChanges in ClientBlueprintPendingDeltas returns true only when additions or removals are pending. A new targetEnvironment on its own falls through to false. That means getRevision reads the persisted revision and nothing counts as a change to save. I'll make the final check return true when targetEnvironment is non-null and differs from persistedSnapshot.getTargetEnvironment(). Comparing against the snapshot rather than just testing for null means setting the same value again is not counted as a change. I'll also update the getRevision comment to mention environments.

That alone isn't enough. In ClientBlueprint, the snapshot built after persisting and the server response built for comparison probably both drop the environment, because the server knows nothing of it. Those paths need to copy it across, from persistedMeta and resultDelta respectively. Otherwise the stored blueprint loses it, or the diff reports a spurious difference.

Tests should cover three cases: an environment-only persist, an environment persisted together with a requirement change, and an offline save whose queued change is sent by a later persist. In each case, reloading the local blueprint should return the environment.